The PK view contract has been unified for the anchor and audience sides. The view now exposes named texture views for each slot and takes the PK type when the layout toggles between PK and normal. PK participants also use a single shared user model. The anchor-side PK helper still uses the old view calls and the old member model. It no longer fits that contract, so the anchor PK flow cannot build or drive the view. Bring the anchor helper in line so that starting, ending and recovering a PK on the anchor side keeps working as before.

The anchor helper currently talks to its proxy in the old vocabulary. On start it calls `setPkMode(true, myRoomId)`, and on end, when not destroying, `setPkMode(false, myRoomId)`. `resetPkViewState` plays the opposite stream into `getOppositeVideoView()` without checking `isRecover`. When playing, `adjustPreviewLocation` hides the common preview and moves the local preview onto `getPkPreviewView()`. The overrides for `onPkAudienceChanged` and `updatePkMembers` are typed on `PkMemberInfo`. The base helper and audience helper are moving to `PkUserInfo` and to the consolidated `PkProxy` interface, so every one of these spots stops matching.

The fix is to translate each call to its counterpart in `PkProxy`. The opposite anchor's stream goes into `getOppositeAnchorTextureView()`, and the local preview goes into `getMyTextureView()`. Both mode toggles become `onPkStateChanged(pk, getPkType())`. `getPkType()` is probably already provided by the base helper, since the audience side uses it the same way. Passing the PK type instead of the room id is what the interface now asks for. The view probably chooses its layout by PK kind, and it already knows its own room, so the room id argument simply goes away.

I considered adding a compatibility shim on the proxy that keeps the old names. That would reintroduce the split vocabulary the interface is meant to remove, and the audience and base helpers are already calling the new methods directly. A direct rename in this file keeps all three helpers speaking the same contract. The audience side also switches its loading and pause flags to an `isMyRoom` sense, but none of those calls appear in this file, so only the renames above apply here.

The control flow has to stay exactly as it is. The end path still stops the stream first and only touches the view when `isDestroy` is false. The start path still toggles the view after notifying `listeners2`, then adjusts the preview, then calls `resetPkViewState(true)` only when not `isMine`. `resetPkViewState` continues to ignore `isRecover`; I'm not changing that here. Beyond this file, `stateDialog.updatePkMembers` must accept `PkUserInfo`, and the fragment implementing `PkProxy` must provide the texture views and `onPkStateChanged`. Both still need a look to confirm. The model rename also affects any other importer of `PkMemberInfo`.

A test should pin down four behaviours with a fake proxy. Starting a PK calls `onPkStateChanged(true, type)` using the helper's current PK type and hands `getMyTextureView()` to the stream manager's preview. Ending without destroy calls `onPkStateChanged(false, type)`, while ending with destroy makes no view call. The opposite stream id is played into the opposite anchor texture view. `onPkAudienceChanged` with a `PkUserInfo` still opens the user card for that uid.